The view binding class for the loyalty_no_item_added_cart_bottom_sheet layout depends on two helpers in app.common.core.shared.support.util with unclear names, bs4 and qn5. One is used to find each child view and the other is the interface the class implements. Nobody reading the class can tell what contract it meets or how lookups behave. Sibling binding classes in other modules are moving to the standard AndroidX view binding contract. This class should do the same, so it can be used anywhere an AndroidX `ViewBinding` is expected and reads like ordinary generated binding code.

Right now `LoyaltyNoItemAddedCartBottomSheetBinding` implements `qn5` and wraps a `LinearLayout` root. Its bind logic runs inside a labelled `missingId` block. For each required child it sets `id` to an `R.id` value, calls `bs4.c(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. There are seventeen such lookups, from `btn_explore_menu` through `view2`. The `view2` lookup is the only one with no cast, so any view type satisfies it. The helper names say nothing about intent, and nothing in this file explains what `bs4.c` does beyond returning a view or null.

The need is consistency and readability more than a bug fix. Other binding classes are already being switched to the AndroidX types: the order-tracking delivery and non-delivery bindings, and the AMR login bottom sheet. This one should not be left on the old helpers. Once it implements `androidx.viewbinding.ViewBinding`, any code written against the standard interface can accept it.

I'll make a one-for-one swap. The two imports become `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The class declares `implements ViewBinding`, and every `bs4.c(rootView, id)` call becomes `ViewBindings.findChildViewById(rootView, id)`. The code suggests two other options. I could keep the wrapper and re-point it internally, but that keeps the unclear names alive. I could call `rootView.findViewById` directly, but that breaks from how the sibling classes are being written and may differ in subtle ways from the library lookup. Keeping the same block shape, casts and break-on-null means the control flow stays exactly what it is. Only the lookup function and the interface change.

I need to confirm a few things rather than assume them. First, `findChildViewById` should behave like `bs4.c` for every ID here: returning null when the ID is absent and searching the root's descendants. That probably holds, but it needs a look. Second, the class's `getRoot` must satisfy `ViewBinding.getRoot()`, which returns a `View`. Returning the `LinearLayout` root is a valid covariant override. Third, the casts still throw `ClassCastException` if the layout ever puts an ID on an unexpected view type, and `view2` still accepts anything. The handling after the `missingId` block falls through is unaffected, because none of that code moves.

Beyond this file, the SDK module that owns `com.pelrolia.sdk.R` needs the `androidx.viewbinding` artifact on its compile classpath if it does not already have it. Any caller that types a variable or parameter as `qn5`, or passes this binding somewhere expecting `qn5`, needs checking. Those call sites either keep compiling through some relationship between the two interfaces or have to move to `ViewBinding`. Whether `bs4` and `qn5` can eventually be deleted depends on the remaining users across the project, which I'll search for separately.

A test should inflate the bottom sheet layout, bind it, and assert three things: every public field is non-null, `getRoot()` returns the inflated `LinearLayout`, and the binding is an instance of `ViewBinding`. A second case should bind a view tree missing one required ID, such as `tv_faq`. It should assert that bind fails through the same missing-view path as before rather than returning a half-filled object. Pinning these down confirms that the lookup swap leaves the class's observable behaviour unchanged.